On the private chat screen, a failure in any of the chat server calls (session and login, setting up the dialog, loading history, or the later setup step) is only printed to the log. The progress spinner stays up forever, the user sees no message, and the screen sits half set up. Sending a message also fails silently: the input behaves as if it worked and a push notification still goes out. Each failure should dismiss the spinner and show a short error message. Setup failures the screen cannot recover from should close it. A failed send should leave the input alone and send no push.

Today every onError in the callbacks that PrivateChatScreenVM builds does only printStackTrace. The flow chains session, login, dialog, history and so on. When one step fails, the next step never starts, and nothing hides myProgressBar. The user is left with a spinner that never goes away. The submit listener on mBinding.input calls chatModel.sendMessage and ignores the result. It then always calls sendPushNotification and returns true, so a message that never went out still triggers a push and probably clears the input.

For the setup steps that the screen cannot work without, I dismiss myProgressBar, show a short toast with a generic error string, and call activity.finish(). That covers the callback before loginToChatCallBack, the one after it, and the one before sendPushCallBack. I considered retrying, or quietly joining the dialog anyway, as the main chat screen's login error does. But a private chat with no session or dialog is useless, so closing is more honest. The history/join callback is different: the dialog exists and the user can still type. There I only dismiss and toast, and leave the screen open. This matches the other chat view models, which get the same treatment so the screens behave alike.

For sending, chatModel.sendMessage has to report whether it succeeded, probably as a boolean, and every caller needs a look. When it fails, onSubmit shows the toast and returns false before the push. With ChatKit's MessageInput that probably keeps the typed text so the user can retry.

Still to check: whether these callbacks run on the main thread, since Toast and dismiss need it. Also whether dismissing a spinner that is not showing is harmless. Tests should cover each error path: spinner hidden, toast shown, activity finished or not as intended, and no push after a failed send.